The height field in the patient form's option list is built around a separate input-field state type. The patient form screen is being moved onto a single view model that owns the eGFR stage calculation. As long as the height field keeps its own state holder, the form's state is split between two objects and the text typed into height can drift from what the screen's view model computes with. The height field should read and update its text through the same view model the screen uses.

OptionListContent is a lambda that uses a selector value. Its first constructor always sets selector 0, which is the height input field. For that case it stores a field object as the callback. When composing, it casts the callback to InputFieldState, reads getText(), and passes the field to ValueChangeLambda to handle edits. PatientFormScreen is switching its viewModel from FormViewModel to EgfrStageViewModel, so the height field should take that same object rather than a standalone InputFieldState. I'm changing the constructor parameter type and the cast in the selector-0 branch to EgfrStageViewModel and leaving everything else as it is. Focus handling, bring-into-view relocation and the R.string.height label stay untouched.

The cast is checked at runtime, so every caller that builds this lambda for the height field has to pass the view model now. Otherwise it throws a ClassCastException during composition. I still need to look at the call sites, and at ValueChangeLambda with mode 1, because it probably still expects the old type and must write back through the view model's text. EgfrStageViewModel also has to expose getText() for the height value. A test should type into height and check that the view model's value changes. It should also check that recomposition shows that same text.